The GL activity base class no longer builds against the rest of the project. The splash coordinator, the task scheduler, the orientation tracker, and several helpers it uses (the surface view, the filter text field, the action overlay, the focus helper) now live under different names and packages. Other classes already use the new names. The activity also still extends a plain Android Activity instead of the project's shared activity base, so it misses that base's lifecycle hooks. The goal is for it to compile and run the same startup, pause, resume and focus sequence as before, on top of the shared base.

Right now BaseGLActivity extends Activity directly and implements MessageSender and Poster. It gets its splash handling from engine.platform.core.SplashManager, its deferred work from engine.platform.core.tasks.TaskQueue, and rotation callbacks from engine.platform.core.display.OrientationTracker. It also uses ModemSurfaceView, FilterEditText, ActionOverlay and FocusManager without imports, so it expects them in its own package. The neighbouring code has moved on. The splash coordinator is now bestMeConstruct in renriVex.entStream.taQuaProgress, and it already calls OrientationManager.stopSensor from renriVex.entStream.taQuaProgress.specializationPolyExp. The session activity already imports TaskScheduler from renriVex.entStream.taQuaProgress.uv2j3mt. Every old reference in this file therefore points at something that is no longer the live implementation.

The fix is mostly mechanical, but I want each rename exact. Every SplashManager call becomes a bestMeConstruct call with the same arguments: setRootLayout, showSplash, onActivityStart, onActivityResume, onActivityResult, setActivity, setTaskExecutor and onActivityPause. The one call that changes name is the state restore in onCreate. SplashManager.restoreState becomes bestMeConstruct.onActivityCreate, at the same point and with the same instance and savedInstanceState. TaskQueue becomes TaskScheduler in every place, including the enqueue calls. Their priorities stay as they are: 30 for the layout-building runnable, 20 for StartupTask, 70 for ModemStartTask, and 90 for UiRefresher. OrientationTracker.RotationListener becomes OrientationManager.RotationListener.

The helpers that used to come from the same package now come from cydaRio.suOperatorAppl.dataIterativePrecedence, so they need explicit imports: DialogHost, MessagePayload, ModemStartTask, PlaybackControl, RelayoutFrameLayout and UiRefresher. The surface view type becomes multiBackward, the text field becomes FormEditText, the overlay becomes fracPixel, and the focus helper becomes featQualifier. The meaning of those names is unclear from here, but they are the types the rest of the code now provides. The glView field, createSurfaceView and getGlView all change their declared type. Any subclass or caller that stores the result as ModemSurfaceView still needs a look.

For the base class I am switching from Activity to performanceModem rather than keeping Activity and bridging the hooks some other way. The shared base probably declares refreshView and runStartup as hooks it calls itself. Two existing methods already do what those hooks need. refreshView delegates to refreshWindowState, and runStartup delegates to resumeActivity. Forwarding to them keeps one implementation of each behaviour instead of two copies that could drift apart.

The edge case that worries me is double invocation. onResume already calls resumeActivity directly when the queue is empty, or defers it through ModemStartTask otherwise. If performanceModem also calls runStartup from its own resume path, resumeActivity could run twice per resume. That would request focus and notify ActivityDelegate twice. The same question applies to refreshView next to onWindowFocusChanged, which already calls refreshWindowState or enqueues UiRefresher. I need to check where the base calls these hooks before I trust the delegation. LaunchConfig still comes from engine.platform.core, and whether that is still correct also needs a check.

A test should first confirm that the class compiles against the new types. Then it should check the lifecycle. onPause pauses the scheduler and either calls pauseActivity immediately when the queue is empty or enqueues it. onResume mirrors that. The splash start callback starts TaskScheduler only when it is not already running. refreshView and runStartup should each produce exactly one refreshWindowState or resumeActivity call per trigger.